Three things on the driver home page and in the shared response handling need fixing, and each needs test coverage. If the app config fails to load, the home page silently skips the face check and never starts the location trace service, so the driver runs with no trace. If the current-trip card is refilled with an order that has no estimated time, it keeps showing the previous order's estimate. And when a response says the login has expired (12013) but there is no page to send the user to the login screen, the error is swallowed, so the caller never learns of it.

In MainActivity the config fetch has an empty onError, so a failed config request leaves the home page half set up. The face-access request and the LocationService start hang off the success path, and the driver gets no trace. I plan to have onError call requestFaceAccess() and LocationService.start(MainActivity.this). The service then runs on its saved or default interval. The version check I leave behind, because without a config there is no version to compare and no reason to show an update dialog.

In the test I make the next appConfig call fail with 10001 and then open the home page. openHome waits for the face check, so it returns only if that check still starts. After it returns I assert that the next started service is LocationService and that no alert is shown. A later openHome must also show no alert, which keeps the existing version-dialog checks meaningful. The test name should say it now covers the config-failure start-up as well.

The trip-card problem is probably that CurrentTravelView shows rl_estimation when an order has a time but never hides it when one doesn't, so an old estimate stays on the card. That view still needs a look. The test checks the estimate is visible for today's first order, sets that order's time to null, passes it to setData, and expects GONE. Reusing the adapter's item keeps the test close to real data.

For 12013, ResponseObserver currently treats "no page to jump to login" as neither a redirect nor a failure and drops it. That hides an expired session from background callers. The trace upload matters most: it should stop and keep its points for the next login, and the new LocationTraceTest case checks this. So the observer test now expects 12013 to reach the caller between 10001 and "ok". I still need to check that callers which receive 12013 handle it sensibly rather than just showing a raw error.